The file-source agent class FSAgent has several small correctness bugs. When it forwards output parameters from the init command into the drive-info request, the parameter data ends up overwritten by its own length prefix. Streams are left open when a write fails, and after a readability probe. Reading file attributes can throw a NullPointerException when no attributes object was created. All of these should behave correctly, without leaking streams or crashing on missing attributes.

When forwarding each init output parameter, the code allocates a buffer four bytes longer than the parameter. It then writes the length as a LONG at offset 0 with IntelByteBuffer.WriteLONG. But System.arraycopy also copies the payload to offset 0, so the length prefix clobbers the first four data bytes and the last four stay zero. The copy needs to land at offset 4, after the prefix. In the write-failure branch we log "Could not write to file" and call deleteFile, but the stream `s` stays open. That probably leaks a handle and may even stop the delete. I'll close it in a try/catch that ignores IOException, because the write has already failed and there's nothing useful to report. The readability probe opens an FSInputStream, reads one byte and never closes it. A try/finally around the read closes it whether or not the read throws, and the existing IOException catch still handles a failed read.

In the attributes parsing, `attributes` can evidently be null at the point where the mode and link-name output parameters are read. Guarding both NumOutputParms checks with a null test avoids the NPE and keeps the current behaviour when attributes exist. Tests should check that the drive-info parameter carries the length followed by the intact payload. They should also check that both streams are closed after failure and probe paths, and that the attribute query no longer throws when attributes are null but extra output parameters are present.